Logging in this codebase goes through several different `AppLog` classes. They live in the SDK foundation log packages: `log.base.impl`, `log.core.app` and `log.core.impl`. The push token reporting service is one of the classes that uses them. We want every class to log through the single logger that the app provides, so that output is consistent and can be configured in one place. The service's checks, early returns and token request behaviour must stay exactly as they are.

`PushDeviceTokenService` imports `AppLog` from `com.huawei.appmarket.sdk.foundation.log.base.impl`. It calls `AppLog.debug` in the guard clauses of `reportPushToken`. Those guards cover a null context, the push SMS setting being disabled, and no active network. It also calls `AppLog.debug` in `uploadDeviceToken`. It calls `AppLog.info` before it requests a token when `is_register_succeed` in the `PluginInfo` preferences is false. Other classes reach `AppLog` from `log.core.app` or `log.core.impl` instead. The goal is to retire these scattered dependencies in favour of `com.huawei.fastapp.AppLogger`.

The simplest move is to swap the import and rename each call site to `AppLogger`, keeping the method names (`debug`, `info`) and the arguments unchanged. A local wrapper or a per-package alias would leave the fragmentation in place. The same rename is going through the other push classes (`PushMessageDispatcher`, `PushMessageCenter`), the agreement classes, `FlowCardView` and `BaseSecretRequest`. Some of those use `error` and `e`. That probably means `AppLogger` exposes the same method set as the old loggers, but I should confirm it has `debug` and `info` with `(String, String)` signatures before relying on that.

Control flow stays untouched. The early returns, the preference read and `requestToken` all keep their current behaviour, and only the logging target changes. A test should confirm that `reportPushToken` still returns early on a null context, on a disabled push SMS flag and when there is no network. It should also confirm that a token is requested only when `is_register_succeed` is false. Finally, the build should compile with none of the old `AppLog` imports left in these files.